The heart rate screen's view model sets its toolbar title and share icon with raw numeric resource IDs. These break as soon as resources are regenerated or reordered, and they are unreadable. The screen should refer to its title string and share icon by their symbolic resource names.

In HeartRateAViewModel's constructor, the title comes from application.getString(2131886527) and the right toolbar icon from setRightIconSrc(2131230973). Those literals only match whatever R assigned at one particular build. Any change to the resource set can make them point to a different string or drawable, or to nothing at all, with no compile-time error. The fix is to reference R.string.title_text_1bf and R.drawable.right_icon_src_0fd and to import com.lanvevio.slaaplekker.R. I am not hardcoding text or moving it into a constant, because the strings need to stay localizable and the drawable needs to stay resolvable by aapt.

The same share icon literal also appears in the other toolbar view models, such as RespirationRate, SleepStage, HRV, Routine, Breath, SleepDuration, Restlessness and PdfView. The title ID is reused by the Biozen label formatters. All of these should switch to the same names so that every caller stays consistent. Behaviour should not change: the icon stays visible and the reload command is untouched. A test should check that the title equals the resolved string and that the icon ID equals R.drawable.right_icon_src_0fd.